The geofence settings screen has three problems. When I edit an existing fence, the end-time check ignores the saved start time and compares against 0:00, so an end earlier than the loaded start is accepted. When I save a new fence and the drawn point list is missing, the progress spinner never goes away. In the child list, a child I tick is unticked again whenever the list redraws. Each of these shows the wrong state or lets a bad time range through, so all three need fixing.

In setData the loaded begin time is written to settinggeo_start_time as text. The fields start_time_hourOfDay and start_time_minute are not set there. They default to 0 and change only when the user picks a start time. The end-time picker then checks the new end against those fields. So on an edited fence with a stored start of 08:30, an end of 08:15 passes as long as the start is never touched. I will parse the stored begin time into the two fields right where the text is set, but only when it is not empty. An empty value leaves them at 0, as it does now. I will also update the comment on the end-time check so it names both sources of the start fields.

In the save path for MODEL_EDIT_NEW, the progress HUD is shown at the top of the branch. After that, latlngList is read from the app's hash map under "geoPointList", and when it is null the code returns without dismissing the HUD. I will call SVProgressHUD.dismiss before that return. Other early returns in the same branch probably need the same check, so I should read through the rest of it.

getView ignores convertView and inflates a new row on every call. The checkbox state therefore comes only from the rules that look at the kid, and a user's tick is lost on redraw. The adapter already tracks selections in idlist, where -1 means not selected. The narrowest fix is to check after those rules and, when idlist[positon] is not -1, set the box checked. I would rather not rework the row reuse here. The check has to come after the rules so they cannot clear it. I still need to confirm that the rules never disable a box that idlist also marks. I also need to confirm that the change listener, attached after setChecked, does not fire for this programmatic set and change idlist.

Tests should cover three things. Editing a fence with start 08:30 and picking end 08:15 must be rejected, while 09:00 is accepted. Saving a new fence with no point list must leave no HUD showing. Ticking a child and then forcing the list to redraw must keep the box checked.